The info dialog's image is sized through a shared dimension-to-pixel helper instead of the view's own resources. The image should reliably end up as a 150dp square, matching the hot map dialog, so both dialogs measure the size the same way.

In HhInfoDialogFragment, getImageView takes the image from super, edits its layoutParams, and sets height and width from R.dimen._150_dp through the dimenToPx extension in the foundation tools package. HotMapDialogFragment does the same thing with a different helper, getDimenPx. Two helpers for one value is confusing. They also probably resolve the dimension against some global context rather than the resources the view actually uses, which can give a different pixel size. The simplest fix that depends on nothing outside the view is resources.getDimensionPixelSize on the ImageView itself, so I use that and drop the dimenToPx import.

The existing pattern of assigning the edited params back through layoutParams = layoutParams.apply stays, because it is what requests a new layout. The hot map dialog gets the same treatment. A Robolectric test should show both dialogs and check that the image's width and height equal getDimensionPixelSize of _150_dp. It should also check that the title text is enlarged to 18sp and still displays the given title.